In the symptom-search screen, the ImageView that shows the body figure is held in a field named `peek`. The name says nothing about what the view is. Every swipe, double-tap and initial-pose branch goes through this one field, so it is the most-used view in the screen, and a reader cannot tell what it is without looking up its layout id. The same name is used in the Captivate variant of the screen. I want the field to have a name that says it is the body figure, used the same way in both activities, with no change in behaviour.

The activity keeps one package-private ImageView field, `peek`, bound to `R.id.male01`. In onCreate it picks the still image from the static `imageViewingOf` string. Front poses get the 01 drawables and back poses get the 06 drawables. It then attaches a touch listener that forwards events to the gesture detector. The gesture handler uses the same field throughout. Horizontal flings set an animation-list resource and cast `getBackground()` to AnimationDrawable to start it. Vertical flings swap between adult and child stills. onDoubleTap swaps gender. In every case the code reads and writes the same view.

The name `peek` is the whole problem. It suggests a preview or a glance, while the field is really the human figure the user taps and swipes. Since almost every branch in the file touches it, the poor name costs something on every line. I'm calling it `bodyFigure`, which describes what is drawn and fits the existing comments about poses and the figure.

One alternative is to leave the field alone and add a comment at its declaration. That still leaves dozens of uses that read badly at the point of use. Another is to rename the layout id `male01` so it matches. That id is misleading too, because the view shows female, boy and girl images as well. But the id probably lives in layout XML and may be shared with other screens, so changing it widens the scope past a rename. I'll leave the id as it is and rename only the Java field.

The rename has to be total inside the class. That covers the declaration, the findViewById assignment, the eight initial-pose branches, the setOnTouchListener call, all the left and right fling branches including the casts, the up and down fling branches, and onDoubleTap. A stale `peek` anywhere would fail to compile, so the compiler is a useful check. The field is package-private, so I should search the package for any outside reference to `SearchBySymptoms.peek`. Nothing probably reaches into it, but that still needs a look. The Captivate activity has its own `peek` field used in the same way, and I'll rename it in the same pass so the two classes stay parallel.

I must not alter any of the surrounding logic, even where it looks odd. The drawable chosen for each pose stays the same. The casts and their catch stay as they are. The inverted return in the touch listener stays. The redundant self-assignments of `imageViewingOf` in the back-pose branches stay. onDoubleTap still returns false. Keeping this purely mechanical means any later behaviour fix can be reviewed on its own.

There is no behaviour to test beyond what already holds. A build confirms that no reference was missed. A quick manual or instrumented check should show that the starting figure matches the stored pose. It should also confirm that left and right flings still play the turn animations, that up and down flings still switch between adult and child, and that a double tap still switches gender, in both activities.